The pending-evaluation list and its share button no longer build against the updated request models, share dialog config and share URL helper, whose parameters and call shape have been renamed. This file has to be brought in line so the app compiles again. The list must still page and search, and shared links must still point to the right target and work order.

Right now `loadEvaluateWaiting` builds `ReqEvaluateWaiting` with `limit` and `appraiseLogId`, and builds `ReqPageInfo` with `pageNo`. `bindEvaluateWaitItem` builds `ShareSelectConfig` with `wxTitle`, `qqTitle` and `shareImg`. `getShareUrl` calls `MpShareUrl.getWWSuffix(!isWx)` as a plain function. Other call sites across the project are moving to the same new shapes: `pageBean`/`page` for paging, `title`/`description`/`thumbUrl` for sharing, and `getWWSuffix` as a Boolean extension declared inside `MpShareUrl`. This file needs the same renames. I use `with(MpShareUrl) { (!isWx).getWWSuffix() }` because a member extension needs the object in scope. Importing it would also work.

The search keyword now goes into `eventContent` instead of `appraiseLogId`. I should check with the backend that this is the field that searches pending evaluations, because it changes what a search matches and is more than a rename. The share description reuses the title text. The negation on `isWx` has to stay, so WeChat and non-WeChat shares keep the same suffixes as before. A null `eventId` still gives an empty `id`. Tests should check three things: the serialized request carries the page number, page size and keyword under the expected keys; the share URL is unchanged for both `isWx` values; and the share dialog shows the title and thumbnail.